Several sync paths mark the current sync record with status -1 through an unclearly named helper, W_2.y, imported from a shaded package inside the Tink crypto library. That couples our sync logic to a dependency's internals and hides what the call does. The status update should go through our own sync database helper instead.

Before processing continues, syncPageImageRecord sets the record's status to -1 in two places: once on the branch that goes on to processSyncRecord with an existing record, and once before building the new parent PAGE Sync. Both use W_2.y(syncRecord, syncHelper, -1), and so do many sibling functions in this package: tag association, workflow actions, page content, events state. Its name says nothing and it lives in com.google.crypto.tink.shaded.protobuf, which could change or vanish with any library update. I will call SyncHelper.updateSyncStatus(-1, syncRecord._id), a status write keyed by the record's id, in every caller, rather than wrap the old helper.

The new call takes only the id, not the record object, so I need to check that W_2.y did not also change syncRecord in memory. processSyncRecordBody already sets syncRecord.status = -1 itself, but the other callers probably depend only on the database row. I also need to check how updateSyncStatus handles a null _id. A test should assert that after each path runs, the stored row for syncRecord._id has status -1, and that the early onErrorCode return leaves that row unchanged.